Several UI classes build display strings by calling a helper that lives in the camera library's internal package, androidx.camera.camera2.internal.i0.a. Examples are the opening-hours text, plan and balance amounts, and a navigation-args toString. App code should not depend on another library's internal class for plain string joining. The wanted outcome is a small app-owned helper that gives the same output for every caller.

Right now the opening-hours utility builds the zero-padded "HH:mm" current time, and the "open tomorrow - ranges" label, through i0.a with three arguments. Several adapters and DashboardFragmentArgs.toString do the same. Every call site uses it as a three-part concatenation. Leaning on an internal camera2 class for this is fragile. That package is not ours, its name is unclear, and it ties unrelated screens to the camera dependency. I'll add a tiny utility in our common utils package that joins three values as "$first$second$third" and mark it @JvmStatic so the Java callers read cleanly. I'll then swap each call site over and replace the i0 imports.

The output has to match what i0.a gives today for every caller. The joiner takes Any?, so a null argument comes out as the text "null". DashboardFragmentArgs passes httpDeeplink, which is null when absent. Whether i0.a rendered null the same way still needs a look, since its behaviour isn't visible to me here. A test should pin down the exact joined output for ordinary strings, for "09:05"-style padded times (the closing-time comparison depends on that form), and for a null middle argument.